ContractRepositoryProvider and its sibling factory classes implement and depend on the opaque types kfb and y8q. That makes them hard to read and ties them to names nobody understands. They should use the standard Dagger factory and javax.inject provider types, so the wiring is clear and works with ordinary Dagger code.

Right now ContractRepositoryProvider implements kfb and holds a y8q in its provider field, and both the constructor and the static create take a y8q. Its get method casts provider.get() to KeyValueStore and passes the result to provideContractRepository. The names kfb and y8q say nothing. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want to retype the class against those two directly: import them, implement Factory, and type the field, constructor and create parameter as Provider. The body of get stays as it is.

The same rewrite has to go into the other generated factories too, such as AnalyticsFactory, SourceProvider and ServiceFactory29, so everything agrees. Callers that pass y8q instances into create still need a look to make sure they now hand over a Provider. Because Provider is used raw, the KeyValueStore cast stays. A test should check that create wraps the given Provider and that get returns the repository built from that Provider's value.